The post-creation presenter no longer builds. It calls image-adapter methods that do not exist under those names. It treats the response's message and files as non-null when they are nullable. It passes a permissions array where the helper takes individual strings. Several other screens fail to compile in the same way, so the whole app is blocked. I want this presenter to compile against the current adapter, response model and permission helper. Picking, capturing, toggling and submitting images, and the analytics logging after a post, should behave as they do now.

The presenter drives one image adapter in several places. It adds gallery paths one by one and toggles an image when the item listener fires. It reads the selected paths both to update isHasImages and to build the upload list. It inserts a freshly captured photo at the front and scrolls to position 0. It checks whether the adapter is empty before querying the gallery. Every one of those calls uses a name the adapter apparently does not offer: addImage, toggleImage, selectedPaths(), insertImage and allImages(). As far as I can tell, the adapter's real surface is addItem, selectItem, a selectedImages property, addItemFirst and getAllItems(). That mismatch is the main reason the file will not compile.

The simplest fix is to call the adapter by the names it actually has, not to add aliases to it. Aliases would leave two names for each operation and hide the same drift elsewhere. The other screens breaking alongside this one, such as the team invite presenter and the skills help activity, are being aligned to their real APIs in the same way, so I stay consistent with that. One thing I still need to confirm is that selectItem toggles rather than only selects. The listener comment depends on it: deselecting the last image should clear isHasImages so the post falls back to text-only. If selectItem only ever selects, that path silently changes. I also need to confirm that selectedImages has the same element type as selectedPaths() had, because it goes straight into images.addAll.

The response handling has two nullability problems. The message check combines a null test with isEmpty(), which I can write as isNullOrEmpty(). That reads the same and compiles cleanly against a nullable String. The files list is nullable too, so indexing it needs an explicit non-null assertion to compile. I am not changing which branch logs what. A non-empty message is still tracked as a text post, and files[0] is still only read when the message is empty. Reworking that branch is a separate question from getting the build back.

AppUtils.checkOrRequestPermissions appears to take a vararg of permission strings. Passing arrayOf(...) directly hands it a single array argument, which Kotlin rejects. Spreading the array with * fixes both the gallery and camera listeners without touching the helper's signature or its other callers.

Edge cases to keep intact:
- The gallery query must still run only when getAllItems() returns an empty, non-null collection. A null adapter should still skip loading while the picker toggles.
- addItemFirst must insert at index 0, or the posted smoothScrollToPosition(0) will scroll to the wrong item.
- The images list is still never cleared between submits, and I am not changing that here.

For tests, compiling is the first bar. Beyond that, a presenter test with a real PostImageAdapter should check four things:
- Firing onItemSelected twice on the same item leaves isHasImages false.
- addImagePath puts the new model at position 0 and sets isHasImages.
- The submit path passes exactly the adapter's selected images into the upload list.
- A response with a non-empty message takes the text branch without reading files.

A check that the permission helper receives the permission as a separate string, not a nested array, would catch a regression of the spread.